The hand-written view binding classes for the email login, create account and profile screens do not use the standard Android resource and view binding APIs. They look up views through an R.ViewIds nested class and a ViewBindings helper in a bare "viewbinding" package. One profile binding goes through a separate ViewFinder helper instead. These are not the normal generated R.id constants or the androidx view binding library, so the classes are inconsistent with each other and with the rest of an ordinary Android build. They should look up views through the standard R.id identifiers and androidx's ViewBindings.findChildViewById, with no change to lookup order, error reporting or the types of the bound views.

In EmailLoginBinding.bind, the code walks ten required views one at a time. Before each lookup it sets the local id to the view's identifier, then calls ViewBindings.findChildViewById with that same identifier, and only moves to the next lookup if the result is non-null. The identifiers come from app.gohere.kilivilla.R.ViewIds, and ViewBindings is imported from a package called plain viewbinding. The lookup order is button, error text, progress indicator, explanation card, forgot-password button, password field, password label, password layout, read-more button, then title. The nested comments depend on that order, because id at the throw has to name the first missing view. After all ten lookups the root is cast to LinearLayout.

Neither reference is standard. Android generates view IDs as R.id, not R.ViewIds, and the helper with findChildViewById lives in androidx.viewbinding. Because this class and its siblings use nonstandard names, they are unclear and awkward to build against the usual toolchain. The sibling bindings (ProfileBinding, CreateAccountBinding) have the same two imports. ProfileBinding2 goes further and uses app.ui.binding.ViewFinder.findView with explicit casts. All of them should move to one convention.

My fix is to import app.gohere.kilivilla.R and use R.id.<name> everywhere. I also switch the import to androidx.viewbinding.ViewBindings, keeping the call name findChildViewById, which already matches the androidx signature. One option would be to keep a local ViewIds alias or a thin wrapper so fewer lines change. That would keep the inconsistency alive, so I'll replace the references outright. The androidx method is generic in its return type. The assignments to Button, TextView, MaterialCardView and the rest keep compiling without casts, just as they do today. I won't add casts here even though ProfileBinding2 has them.

Every resource name must stay identical: email_login_button, email_login_error, email_login_progress, explanation_text, forgot_password_text_view, password_edit_text, password_label, password_text_input_layout, read_more and title. The assignment to id must still come before each lookup, and both must use the same constant, so a missing view is reported by the right id. Some names in the layout are odd. explanation_text is read as a MaterialCardView and forgot_password_text_view as a Button. Those view types must stay as they are, since the layout XML presumably declares those widgets. The LinearLayout root cast also stays after the lookups.

Beyond this file, the same rewrite goes into ProfileBinding, CreateAccountBinding and ProfileBinding2. I need to check that the build pulls in the androidx viewbinding artifact, probably through the viewBinding build feature or an explicit dependency. I also need to check that each ID exists in R.id. If nothing else uses the old ViewIds class, the viewbinding package helper and ViewFinder, they can probably be deleted, but I'll search for other callers first.

For tests, inflating the email login layout and calling bind should return a binding whose ten fields are the matching views, with a LinearLayout root. A test should also remove one view, for example read_more, from a test hierarchy. Then bind should throw, and the message should name that resource and not a later one. That pins down the ordering of id assignments. The same pair of checks should run on the create account and profile bindings.